The export and output code is moving off the FileTreeWalker and OutputGroup types, and DirectoryNode still uses both. Its counting and directory-creation helpers, and its changeset-clearing logic, need to work with the types the rest of the export path now uses. Their behaviour must stay exactly the same, so directory output keeps working and the build stays consistent.

Right now countFiles, countFilesInDir and the static createDirectory each take a FileTreeWalker. The changeset-clearing branch stores child.GetOutputLayer() in an OutputGroup and prefers that group's owner over the subdirectory's own project. Callers such as Background.exportOutput, SplitCell.render and CellGrid.exportCells, and the layer types, are switching to PendingChange and Document3. DirectoryNode has to follow or its signatures will not line up with theirs. I'd rather change the types directly than add an adapter or overload, because that would keep both the old and new types alive.

I also need to check that GetOutputLayer now returns Document3 and that Document3 still exposes owner. Behaviour must not drift. createDirectory should still return 0 when the directory already exists and should report only the directories it creates. countFiles should still skip empty directory children. Tests should pin down both of these, plus the owner precedence when the output layer is null.